The settings page no longer compiles against the current shared libraries. The screen-scaling helper it imports by its old name has been consolidated under a different utility, and the switch-listener callback it overrides has been renamed. The page should build again and keep the same behavior: the same side padding on the share-button row, and the same toggle handling for the camera-on-entry switch.

Right now SettingPage imports DimenUtil and calls DimenUtil.scaleH1080(84) for the left and right padding of the share-buttons LinearLayout. It also overrides onSwitch(View, boolean) to handle toggles such as openCameraBtn, which writes "1" to the cmr_open_camera_when_enter pref when the switch turns on. The shared utilities now expose the 1080-wide design scale through ScreenAdapter, which already provides scaleH1080. The switch listener interface probably now declares onSwitchChanged. With the @Override annotation, the old method name fails to compile. If it somehow did compile, it would silently stop receiving callbacks.

I'll point the import and both padding calls at ScreenAdapter.scaleH1080 rather than one of its new alias methods. That keeps the call identical in meaning and keeps the 84-unit side padding the comment describes. Then I'll rename the override to onSwitchChanged and keep its body as is. I still need to check the switch interface's exact signature. I also need to check whether other DimenUtil callers in this file remain. A test should confirm that toggling openCameraBtn still writes the pref, and that the share row padding is unchanged.